The lazy singleton initialization in AssociatedValuemodelElemGroup and its nested AssociatedValuemodelLocalGroupClass can misbehave when several threads touch them at once. A thread may not see that initialization already finished and may run it again or read partly set-up state. Initialization should be reliably visible across threads.

Both AssociatedValuemodelElemGroup and its nested AssociatedValuemodelLocalGroupClass keep a static instance plus a private static boolean initialized, which probably guards a check-then-initialize pattern. Without volatile, the Java memory model gives no guarantee that a write to initialized in one thread becomes visible to another. It also allows reordering, so a reader could see initialized as true before the instance's fields are fully written. Marking the flag volatile sets up a happens-before edge: whatever the initializing thread wrote before setting the flag is visible to any thread that reads it as true.

I'm choosing volatile over making every accessor synchronized because it keeps the fast path cheap. That works only if the flag is set last, after setup, and if the slow path still checks the flag again under a lock. I still need to confirm that ordering and locking in the init methods. The other generated element classes that follow this pattern probably need the same fix. A useful test starts many threads that request the instance at the same time, then asserts they all get the same fully initialized object and that initialization runs once.